The debit card transaction amount limit screen has fallen out of step with the other debit card settings screens. When the user has unsaved changes and presses back, the press is consumed and an analytics click is recorded, but no save-changes prompt appears, so the user cannot choose to save or discard. The disclaimer's tappable phone number comes from a card cache rather than the shared card phone number source. The screen should behave like the transaction methods, merchant categories and notification settings screens. It should prompt on back with unsaved changes, use the shared phone number and compile against the current shared APIs.

Today `TransactionAmountLimitFragment` handles back presses with a `when`. Its `true` branch calls `trackDialogClick(pageName = DEBIT_CARD_AMOUNT_LIMITS_PAGE_NAME)` and returns true. Its `else` branch returns false. As the comment there says, returning true consumes the press. As far as I can tell from its name, `trackDialogClick` only records analytics and shows nothing, though I still need to confirm that. If so, a user with pending edits presses back and nothing visible happens. The sibling fragments (transaction methods, merchant categories, notification settings) are all moving to `showSaveChangesAlert(siteCatalystSubChannel = ...)` from the `en` package. I will do the same and pass the existing page-name constant as the sub-channel. The analytics label stays the same and the user now gets a real prompt. Keeping the tracking-only call would leave the back press swallowed with nothing shown.

The rest of the work keeps this fragment consistent with the shared layer the other fragments already import. `inflateSaveMenu` and `showGenericError` come from `en`, and `trackClick` comes from `utils`. The click-tracking call goes through `siteCatalyst.trackClick(...)` rather than `analyticsTracker`. I need to check that `siteCatalyst` is the field `BaseDebitCardFragment` actually exposes. The `Resource` checks move from `isError` to `isFailure`, as in `TransactionMethodsFragment`. This affects both the limit-load handler and `handleUpdateState`. The loading and success branches keep their current behaviour: progress bar or dialog, then the confirmation message or applying the limit state.

`handleUpdateState` currently takes a `Resource<Unit>`. I am changing it to `Resource<Boolean>`. That only compiles if the view model's update LiveData emits `Boolean`, so I need to look at `TransactionAmountLimitViewModel` and whatever observes it. The body only checks the state flags, so the payload type does not change what the UI does.

For the disclaimer I am replacing `DebitCardCache.bankContact` with `CardPhoneNumbers.getUsNumber()`, which `ReportLostFragment` already uses. It appears in three places: the formatted string argument, the key of the link map, and the number dialled by `callNumberIfPossible`. All three must use the same value, or the span will not match the text and the tap will do nothing. `orEmpty()` stays on the map key and the dial call. The string-format argument stays unwrapped, as it is today. A null would probably be rendered as "null" in the text, which is unchanged behaviour and worth checking separately. Dropping the `DebitCardCache` import also removes this fragment's dependency on that cache. Whether anything else still reads `bankContact` needs a look.

Injection changes from `transactionAmountLimitComponent()` to `listenerFactory().create().inject(this)` on `DebitCardComponent`. That name is unclear for what it does, but it is what the component offers for this fragment now, so I need to confirm it declares an `inject` for `TransactionAmountLimitFragment`. `getTitle()` becomes an `override val title` getter, matching the other fragments, which assumes `BaseDebitCardFragment` now declares `title` as an overridable property. `getNavigationIcon()` stays a function returning `CLOSE_ICON`.

A test should cover four things. Back with unsaved changes shows the save-changes alert and returns true. Back with nothing unsaved returns false and shows no alert. A failure on load or on update hides its progress indicator and shows the generic error. A successful update shows the confirmation. A further check should confirm that the disclaimer's linked number and the dialled number both equal `CardPhoneNumbers.getUsNumber()`.